Message role and send-state values are written as bare integers across the chat SDK. LocalMsgConverter stores events and received messages with literal 2 and 1. The chat screen, the message listener and the client compare against the same raw numbers. Nothing ties these numbers to their meaning, so a mismatch between writer and reader is easy to introduce and hard to notice. The values should come from one shared, named definition that every place refers to.

In LocalMsgConverter, saveEventMessage passes role 2 and send status 1 into save, and saveReceiveMessage passes send status 1 with the caller's role. Other code reads these values back. EChatActivity treats role 2 as "mine" and shows send status 0 as sending and 2 as failed. EChatMessageListener moves status from 0 to 1 or 2. The client stores outgoing messages with status 0 and role 2. The meaning lives only in each author's head, so I want every site to use the same named constants from the SdkConstants nested classes, MsgRoleConstants and MsgSendStateConstants.

I'll keep the numeric values exactly as they are, because records are already persisted with them. A readable rename like SENT or FAILED would be nicer, but I'm mirroring the existing integer values so nothing changes in behaviour. The save signature stays int. In this file only the event and receive paths change, and the TYPE_CHAT usage stays as it is. A test should confirm that an event message saves with role 2 and status 1, and that a received message saves with status 1 and the caller-provided role.